Several test classes each build and dispatch synthetic touch events by hand, repeating the obtain/dispatch/recycle steps. Tests that simulate drags and taps should share one way to send a touch at a point. That keeps the gesture code short and consistent, and new gesture tests easy to write.

Right now MergeMixTest has a private touch helper that obtains a MotionEvent with SystemClock.uptimeMillis() for both down time and event time, dispatches it to the view, and recycles it. TrimmerTest's drag repeats the same obtain/dispatch/recycle steps in a loop over DOWN, MOVE and UP. Both copies import SystemClock just for this. The logic is identical except for coordinates and action, so it belongs in the shared TestMedia utility class, next to idleUntil.

I'll add a static touch(View, action, x, y) there. It takes plain floats so that both callers fit: MergeMixTest passes at[0], at[1], and TrimmerTest calls it three times with y fixed at 5. One difference is that each event will now read the clock on its own, where drag used to share a single `now`. Down time will therefore differ slightly between events of one gesture, and that is probably harmless. The existing drag and reorder tests are the check that behaviour is unchanged. The SystemClock imports in both test files go away.